Our analytics entry point in the com.adobe.marketing.mobile package has a class name and method names that say nothing about their purpose. Every screen that tracks a page, an action, a state or a lifecycle pause or resume calls single-letter methods on it, so readers cannot tell what a call like the one in each bottom-navigation branch does without opening the class. I want the class and its methods to have names that describe what they do, used the same way at every call site in Java and Kotlin, with no change to tracking behaviour.

In this bottom navigation handler, each branch (home, search, my card, basket, more) reads an omniture string from resources, calls k1_2.d(), then LogAndTrack.trackPage, then e.x with a bottomnav event name. The k1_2.d() call returns a value that is ignored here. Elsewhere the same value is read as a nullable Context, so d appears to return the application context. Other callers use e and f in onPause and onResume, h for banner click events with a map, i for page ids in a gamification screen, and b to pass on an Event. The names are unclear, and that is the whole problem.

I plan to rename the class to AnalyticsCore and give each method a name that matches how it is used: application for d, lifecyclePause for e, lifecycleStart for f, trackAction for h, trackState for i, and dispatchEvent for b. I considered adding a descriptive wrapper that forwards to k1_2. That would leave two names for one thing and let new code keep using the old one. A straight rename in place across all callers avoids that, and the compiler catches any call site I miss.

Every reference has to move together. That covers Kotlin and Java imports, fully qualified calls like com.adobe.marketing.mobile.k1_2.d() and k1_2.h(...), and the base activities' onPause and onResume overrides. Other classes in that package may use the single-letter names too, and so may any reflection or keep rules that name the class. Those still need a look. In this file the only change is the import and the five calls. The order of calls in each branch stays the same, and so does the discarded return value. Whether that bare application() call is needed at all is a separate question that I am leaving alone.

Since behaviour should not change, the main check is that the project builds with no remaining reference to k1_2. A test on this handler should confirm that each tab still fires trackPage with its own omniture string and its own bottomnav event, in the same order. The basket tab should still only record the click time without starting navigation, and the more tab should still set the selected tab to 5.